When a user invites someone from the chat search, the invite currently goes out through the generic forum message sender. It should go through the forum's private-message conversation action instead, so the invite is sent as a forum PM to that user. The invite dialog is also opened the wrong way and should use its other show call.

Right now InviteHelper builds a ChatInviteDialog for the forum user and opens it with show, passing an InviteClickListener. The PM send path puts the title bytes and the message bytes (the invite text from chat_search_user_invite_pm_message plus a short invite link) into objectList. It then hands that list to ForumMessageSender with a false flag and fires the " Invite PM" tracking event. ForumPmConversationAction is already imported, so the forum PM action is the obvious thing to route through. I'll send the same objectList via ForumPmConversationAction.send. I'll drop the ForumMessageSender import and its flag argument, since the PM action takes only the list.

For the dialog, I'll switch to show2 with the same listener. I still need to check what show2 does differently in ChatInviteDialog. The context is still cast to Activity, so callers that pass a non-activity context will still fail as before. A test should confirm that one PM goes out with the title and message in that order, and that the tracking event still fires once.